Deleting a saved trip ("mijn reis") does nothing when no user is logged in or the trip has no backend id. The trip stays in the local list even though the user asked to remove it. In those cases the trip should still be removed locally.

Right now verwijderMijnReis looks up the trip. Only when there is a user and a backend id does it call the server, and the local row is removed in that call's completion. Both guards lack an else branch, so a trip that was never synced, or one deleted while logged out, is never removed from the database. The doc comment even describes this as the intended behaviour. The problem is that local deletion depends entirely on the server path.

I'll add an else branch to each guard that calls deleteReisFromDatabase(id) directly. I won't move the deletion before the server call, because the synced path should keep deleting only after the backend call terminates. The catch case, where the lookup fails, still deletes nothing. I'll update the doc comment to match, and do the same in SavedTripsServiceImpl. Tests should cover three cases: no user, user without a backend id, and a lookup that throws.